Every caller that asks a service handler or the handler registry for a connector gets back a plain base connector. It then has to cast the result to the type it already named through the connector type token, such as DfsConnector, HdfsConnector, HMSConnector, SentryConnector or KmsConnector. Parameter default values need the same kind of cast. These casts clutter the tests and give no compile-time link between the type token and the result, so a mismatch shows up only at runtime. Callers should get a correctly typed connector, or default value, directly from the type they pass, with no cast.

Today the HDFS handler tests call handler.createConnector and shr.createServiceConnector with a type token like DfsConnector.TYPE or HdfsConnector.TYPE and a service. They then cast the result, for example (DfsConnector) or (HdfsConnector), before calling isHA, isFederation or getAvailableWebInterfaces. So the token carries the connector type, but the factory methods probably return a raw base type and throw that information away. The same pattern appears with DependencyUtils.createDependencyConnectorFromChain. Parameter lookups work the same way: getDefaultValue and getDefaultValueNoVersion results get cast to Long or String.

The cleaner approach is to make the type token generic in the connector class it produces. createConnector, createServiceConnector and the dependency-chain helper then return that type. With that, a call site like DfsConnector conn = handler.createConnector(DfsConnector.TYPE, hdfs) compiles without a cast. I prefer this to keeping the casts, or adding typed helpers such as createDfsConnector. The token already exists at every call site, and one generic signature covers every connector kind. The parameter classes get the same treatment, so a parameter's default value carries its declared type.

The main thing to watch is the implementations behind these methods. Each handler's connector factory has to return something assignable to the token's type parameter. That probably means an unchecked cast happens once, inside the registry or factory, instead of at every caller. Where a token is shared or built dynamically, its generic parameter has to be declared correctly, or the compiler will now reject callers. Null returns, as with the zk1 chain that has no DFS, still flow through unchanged, since null fits any reference type.

Besides this test, every other caller in the tree needs its cast dropped: the wildcard, Oozie, mount-table, DCC, dependency-utils and KMS tests, plus production code. The existing assertions already pin the behaviour down: the instanceOf checks in the DCC tests, the isHA and isFederation flags, and the getService identity checks. They should pass unchanged, which shows typing moved into the API without changing which connector is built.